Taking a photo with the camera, or picking one from the gallery, on this screen can crash the app with an out-of-memory error on devices with high-resolution cameras. The handler loads the whole saved image at full size only to shrink it by SCALE before saving it back to external storage. Both paths should produce the same reduced-size picture as they do now, without first holding the full-resolution bitmap in memory, so that taking or choosing large photos works reliably.

In both background runnables, the camera result and the second image path, the code calls BitmapFactory.decodeFile on image.jpg in external storage with no options. That allocates a bitmap at full camera resolution. It then calls ImageTools.zoomBitmap down to getWidth()/SCALE by getHeight()/SCALE, recycles the original and saves the result. The full-size decode is where memory runs out. Its pixels are thrown away straight after, so it is pure waste.

I'll decode twice. The first pass sets inJustDecodeBounds and only reads outWidth and outHeight. From those I work out the target width and height, outWidth/SCALE and outHeight/SCALE. These are the same numbers the old code got from the full bitmap, so the saved output keeps its size. The second pass clears inJustDecodeBounds and sets inSampleSize to Integer.highestOneBit(SCALE). That is the largest power of two no bigger than SCALE, which is the kind of value the decoder honours exactly. The decoded bitmap therefore stays roughly at or above the target size, and zoomBitmap still does the final resize to exact dimensions. I could pass SCALE straight in as inSampleSize and drop zoomBitmap. But if SCALE is not a power of two the decoder may round it, and the output size would quietly change. Keeping zoomBitmap with sizes taken from the bounds avoids that.

Both runnables need the identical change. If the file can't be decoded, the bitmap comes back null and nothing checks for it, just as it does today. This work doesn't change that. A test should check that the saved image's dimensions equal the original's divided by SCALE for both paths, ideally using a large source image.